When a channel's answer from the server is unusable, the channel list gets stuck. Today the home screen finishes as soon as a channel is tapped. If the answer has no usable links (none at all, or a broken first entry ahead of a good one), the "Canal no disponible" message appears, but the loading bar stays on screen and the window ignores touches. The user cannot pick another channel.

What is wanted: an unavailable or malformed answer shows the message, opens nothing, and leaves the list visible and touchable. Home should close only when the player actually opens.

Right now the click listeners in ChannelAdapter call finish() on the activity immediately after selectChannel queues the request. The response callbacks, the interstitial and any toast all run against a finishing activity. On failure the exception path makes LiveFragment.loadingBar visible and sets FLAG_NOT_TOUCHABLE, and only startPlayer clears that flag. startPlayer also calls showInterstitial even when optionLinks is empty. That writes into whatever playerIntent was left from an earlier selection, or into null. The existing unavailable-channel test even asserts the stuck state: bar visible and touches blocked.

I want finish() to happen in the same places where the player is started. Those are onAdClosed and the two direct-open cases in the ad callback. Case 1 returns early when HomeActivityUtil.canOpenWithoutAd is false, so home stays alive there, which is what I want. showInterstitial moves inside the non-empty branch, so an empty link list opens nothing. The failure path in the catch should hide the bar and release touches rather than block them. That part of the adapter still needs a careful look, and I should make sure both parse failures land there. I considered keeping the early finish and just clearing the flags. But then the message and any retry would still run against a dying activity, and the user would have no list to return to.

In WatchChannelTest I'll add a check that home is not finishing right after the tap and is finishing once PlayerKotlinActivity has been started. I'll pull the "usable" check into a helper: bar INVISIBLE and the NOT_TOUCHABLE bit clear. The old unavailable test will use that helper. A new test loops over two malformed answers. One has no link fields; the other has a fieldless entry before a good one. For each, the test resets the toast, taps, waits for the message, idles the main looper, asserts the list is usable, and checks that no activity was started.